Several methods on the payment client are named for something other than what they do, which misleads anyone calling them. `deletePaymentInstrument` renames an instrument. `removePaymentInstrument` makes an instrument the default. `cancelPayment` acts on a payment instrument by id. `fetchPaymentStatus` cancels a scheduled payment, and its comment wrongly calls the request a POST. Each operation should have a name, and comments, that say what it actually does, across the interface, both implementations and every caller. Behaviour must not change.

In `PaymentManager`, what each method does today is clear from its body. `deletePaymentInstrument(scope, instrument, callback)` builds a `paymentInstrumentName` payload from the instrument's nickname, so it is a rename. `removePaymentInstrument` sends `{ "defaultInstrument": true }`, so it sets the default. `cancelPayment` builds a `consumers/%s/paymentInstruments/%s` URL and probably deletes that instrument. `fetchPaymentStatus` calls `executeDelete` on `/consumers/%s/scheduledPayments/%s`, so it cancels a scheduled payment. The callers already treat them that way: `PaymentInstrumentEditDialogFragment` calls the "delete" method to rename, `PaymentInstrumentSetDefaultDialogFragment` calls "remove", and `BillSummaryFragment.doCancelScheduledPayment` calls "fetch status".

I will rename the methods to `renamePaymentInstrument`, `setDefaultPaymentInstrument`, `deletePaymentInstrument` and `cancelScheduledPayment` rather than only fixing comments, because the names are what callers read. The risky part is that `deletePaymentInstrument` moves from one signature to another. The parameter types differ, `(Object, PaymentInstrument, VoidCallback)` against `(Object, String, CorrelationId)`, so any caller I miss fails to compile instead of quietly binding to the wrong operation. That is reassuring, but I still have to update every call site.

The same renames have to land in `PaymentApi`, in `PaymentManager2`, and in all callers. Comments have to follow: the stale POST remark, the interface Javadoc, the note in `PaymentInstrumentCallback`, and the `markAsDefault` references in `BankAccountStoreCallback`. Tests should pin down the following:
- the rename method sends the quoted nickname payload;
- the default method sends `defaultInstrument: true` for the given id;
- the cancel method issues a DELETE to the scheduled-payments URL.